The remote-config editor screens each build the same title bar by hand. Every one sets the title text, wires a back button that pops the back stack, shows the save icon with its background and hooks it up, and leaves an empty handleMessege stub. The password-change screen is one more copy of that code. The copies can drift apart, and it is easy for one screen to leave in a different way from the rest. I want the password screen to work like the other editors: same title, back, save and exit behaviour, with no change to what the user sees or does.

ModifyPasswordFragment extends BaseFragment, and in onCreateChildView it builds its own title bar. It sets title_center to remote_type_password and wires title_left_image to popBackStack. It also makes title_right_image visible, gives it the title_save_btn background and calls a private onSave on click. On a successful password change it pops the back stack directly. The handleMessege override exists only to satisfy BaseFragment and does nothing. ChannelChooseFragment, EventConfigFragment and RecordPlanSettingFragment carry nearly the same boilerplate, with their callers held in a field named mFragment or mCaller.

Those sibling editors are moving onto a shared EditorFragment base. It provides initTitle, initSave (which returns the save view), an overridable onSave, exit(), and a common mCaller. This fragment should join them instead of keeping its own copy. I could pull out only a local helper in this class, but that would leave it as the odd one out. The sibling files already show the pattern: initTitle(view, titleId), then initSave(view).setVisibility(View.VISIBLE), then override onSave. Following it keeps every editor consistent. The empty handleMessege can go, probably because the base now covers it. That is worth confirming in EditorFragment. The mOld, mNew and mConfirm fields and their lookups stay as they are.

onSave has to change from private to a protected @Override, since the base's save click calls it. The success branch, which shows remote_pwd_modified, should call exit() instead of popBackStack. That lets leaving go through one route, matching ChannelChooseFragment. I still need to check what exit() does beyond popping, because EventConfigFragment's doc says its caller gets the module callbacks back on exit. This fragment has no caller, so exit() must not assume mCaller is set. The error branch still shows ErrorHelper's message and stays on the screen. The validation through StringUtility.checkPwd is left alone. I also need to check that initSave keeps the title_save_btn background, since that line no longer appears here. The unused imports for Message, ImageView, TextView and BaseFragment go, and EditorFragment's import comes in.

A test should open the screen and check that the title reads remote_type_password and that the save icon is visible. It should confirm that back leaves the screen, and that tapping save with mismatched passwords stays put. A successful change should show the toast, store the new password on the device and close the editor. A device error should show the error and keep the editor open.